The payment-mode and recharge views call the view-binding helper and their LiveData through unclear one-letter methods (`b`, `i`, `m`). Their intent is hard to read and hard to check against the libraries' real APIs. They should use the standard named binding and observer calls, with the same behaviour.

In `PaymentModeView.init`, the layout is inflated and then `ButterKnife.b(this, this)` is expected to bind the views before `setPayMode` touches them. Later, `balanceState` is attached to `getXiPointLiveData()` through `i(...)` before `refreshXiPoint()` runs. `RechargeView` attaches `loadCallbackHolder` to the skus LiveData the same way with `i` and detaches it in `release()` with `m`. These names read as bind, observeForever and removeObserver, so I'm switching to those calls. Each call keeps its place and arguments.

I could move to `observe(owner, ...)` instead, but neither class is itself a lifecycle owner, so I keep the forever semantics rather than change behaviour. A forever observer needs a matching `removeObserver`. `RechargeView.release()` has one. Whether `balanceState` is ever removed in `PaymentModeView` still needs a look. A test should check three things: views are bound before `setPayMode` runs, posting to the LiveData reaches the observer, and after `release()` it no longer does.